In the copyright creation list, filtering by status gives wrong results. Choosing "success" shows failed creations, and choosing "failed" sends a status code the server does not recognize. Each status filter should return the creations that actually have that status.

Two places in the activity build the status code from `statusFilter` before calling `creationPresenter.loadCreations`, probably the refresh path and the load-more path. DEFAULT maps to "d", but SUCCESS maps to "f" and the final else branch maps to "fail". The codes look like one-letter abbreviations, so success should be "s" and fail should be "f". Right now the success filter asks for failed items, and "fail" is probably not a valid value for the API. I'm correcting both branches in both places so paging stays consistent with the first page. A shared helper would remove the duplication, but I'm keeping this fix small.

The branch above DEFAULT, which is probably the "all" case, is not part of this fix. I should still check that the backend really expects "s" and "f", and see whether other files use the same codes. A test should pin down the mapping for each `CreationStatusEnum` value in both the refresh path and the load-more path.